The farm list adapter is called FarmListAdapter2. The "2" suffix says nothing, and several files in the callbacks package import it under an alias, FarmAdapter or FarmListAdapter, so one class appears under three names. It should have one plain name that is used everywhere, including in SearchFarmActivity.

Right now SearchFarmActivity imports app.ui.callbacks.FarmListAdapter2 and declares farmAdapter as FarmListAdapter2, cast from what SearchFarmFactory(this, 0) returns. That factory builds the same class, but it imports it under the alias FarmListAdapter. Two other files in the callbacks package import it as FarmAdapter. Only two files already read it as FarmAdapter, so the cleanest fix is to rename the class itself to FarmAdapter rather than adding more aliases. Once that is done, every "FarmListAdapter2 as …" import has to go, because it would no longer resolve.

This activity only needs its import and the declared and cast type of farmAdapter changed. The rename also reaches FarmListActivity, SharedFarmListActivity, SharedFarmListCallback, the SharedFarmListAdapter helper, the FarmViewHolder doc comment, and the Java FarmListTest that casts the RecyclerView adapter. Behaviour should not change, because the constructor arguments stay as they are. The existing list tests should still pass with the cast updated, and a project-wide search for FarmListAdapter2 should come back empty.